When a cam share notification link opens the cam room for a lady whose call is already running minimized, the new screen closes itself, yet it still tells the manager to start the call again and disturbs the call that is in progress. A screen that closes during setup should leave the running call untouched.

Right now, after the layout is chosen, onCreate has only two paths. If the client status is CamshareError, it shows the stored error. In every other case it calls liveChatManager.startCamShare(targetId) and records callStartSeconds. initData can already decide to finish the activity, for example when a link arrives with no invite while a minimized call for the same target is running. Even so, the code goes on to start a call, and that pushes the running call for that target back into a fresh start. The smallest fix is to make the start branch also depend on !isFinishing(). A finishing screen then starts nothing and never sets callStartSeconds, so MSG_SERVICE_TIME never computes minutes for it. The error branch stays exactly as it is.

I could pull the start call into initData. But I would rather keep the decision next to the existing status check than spread it across two methods. The test opens the room, minimizes it with btnStrink, and routes a CreateCamshareNotificationUrl link through UrlRouter. It then creates the activity from that intent and checks two things: the new activity is finishing, and the status for that lady is still Videoing.